When the app starts a service with an implicit intent (an action, no explicit component), the test driver's service loop fails, because it assumes every started intent names its class. Such intents should be resolved to the matching service and run. Intents that match no service should be reported and skipped, not crash the run.

Right now `runServices` drains `getNextStartedService()` and calls `intent.getComponent().getClassName()` directly. For an implicit intent, `getComponent()` is null, so this dereference throws. That happens inside the surrounding try, so what follows depends on how the try/catch handles it. Either way, implicit starts never reach a `ServiceController`. To fix this I resolve the intent the way the framework would, using `app.getPackageManager().resolveService(intent, 0)`, and take the class name from `serviceInfo.name`. I only do this when the component is missing, so explicit intents keep going through the same path as before.

If resolution returns null, I print a short note and continue. Nothing in the app can handle that intent, and one unmatched start should not abort the remaining ones. The services map is keyed by class, so an implicit start and an explicit start of the same service should end up sharing one instance. A test should check three things: an implicit intent whose action is declared in the manifest creates and starts the right service, an unmatched implicit intent is skipped, and later queued intents still run.